In the store screen, every time the select-type panel is opened, another sheet-state listener is registered on the bottom sheet. After several openings, one sheet state change fires the same handling many times. The handling should run exactly once per state change, however often the panel is shown.

The method that opens the select-type panel calls setShopData on shoppingSelectTypePanel and then showWithSheetView on mBottomSheetLayout. Every time it runs, it also passes a fresh anonymous OnSheetStateChangeListener to addOnSheetStateChangeListener. None of these listeners is ever removed, so they pile up. Each later change of sheet state runs onSheetStateChanged once for every time the panel has been opened. The handler body probably does UI work, so repeating it is at best wasted and could have visible side effects.

The simplest fix is to register the listener only once. A boolean field on the activity, selectTypeListenerAdded, will record that it has been added, and the registration will sit behind a check of that field. I could instead remove the listener when the sheet hides. That would mean keeping a reference to the listener and relying on how the layout reports hiding, which is more to get wrong. This approach only works if the handler does not use values that change between openings. It needs a look to confirm it reads only fields and not captured locals like chidCommodi. A test should open and close the panel several times and check that one state change triggers the handler only once.